The payment history list adapter points at layout, view id and drawable names that the project's resources probably do not define: the old row layout, ids like orderTimeView or payTypeIcon, and icons such as icon_sm_alipay or icon_sm_baiduwallet. Those references need to resolve against the resources the project actually has, or the payment screen cannot build or show its rows. Each row should still show time, phone, name, status, amount and pay type. Each pay type should keep its current label, text colour and a fitting icon for Alipay, WeChat, UnionPay, cash, card, and Baidu Wallet.

Right now getView in AdapterPayment inflates R.layout.list_item_order with a null parent when there is no row to reuse. It fills a PaymentViewHolder with eight TextViews found by ids such as orderTimeView, telView, orderNameView, amountView, orderTypeSuffixView and payTypeIcon, and makes the name and suffix text fake bold. The binding code then branches on payType. For each known type it sets the type label, the suffix and the text colour, makes iconView visible, and sets its background to an icon_sm_* drawable.

The trouble is the names. The row layout, the ids inside it and the icons probably live in the project's resources as item_payment, tv_time, tv_tel, tv_nick, tv_status, tv_total_fee, tv_paytype, tv_paypath, tv_paypath_img, and drawables named ali_pay, weixin, icon_pay_unionpay, cash, pos and baidu_pay_nor. Until the Java matches those names, the R references do not resolve. Other classes are being moved to the same names at the same time: ActPayment's detail and refund dialog, TeamListAdapter and EditInfoPopup. So I point the code at the existing resources and leave the resource files as they are. Renaming the XML would fight those parallel edits, and some ids, like tv_time, are already shared with other rows.

The mapping is mostly one-to-one, but a few drawables are reused. ali_pay serves payType 1 and the 6/7/8 face-to-face group. weixin serves 2, 9 and 12. pos serves both 5 and 11, which used icon_sm_union before. icon_pay_unionpay replaces icon_sm_union_pay for 3, cash covers 4, and baidu_pay_nor covers 13. I keep every label, suffix, colour and visibility call unchanged, so only the resource names move. The payType 14 branch and anything after it still need a look, in case they reference another old drawable name.

There are a few things to watch. Each new id must sit on a TextView, or on a subclass, in item_payment, or the casts will throw on first inflate. That includes tv_paypath_img, because the icon is shown as a TextView background and not an ImageView. The null-parent inflate stays as it is, with its noted side effect that the root's layout params are not applied. Since item_payment may be sized differently from the old row, I should check that rows still lay out sensibly. The setTag/getTag reuse path is not touched.

Alongside this, PaymentViewHolder now lives in its own small class in the pay package, with the same eight TextView fields the adapter assigns. ActPayment gets its own renames, for example rl_payment_detail and my_dialog_with_2editor, and a showDialog call on RefundConfirmDialog. Those have to land together, or the package still will not compile.

A test should first pin down that the project builds. Then an instrumented check should inflate a row through the adapter for each handled payType and assert four things: all eight holder views are non-null, the type label and suffix text are right, iconView is visible, and its background matches the expected drawable. That last check matters most for the shared icons on types 5 and 11, and 6 through 8. Reusing a convertView should also keep returning the same holder.